The shuffle can never leave a card where it started, so some orders of the deck can never be dealt. Any order should be possible. Fixing this changes every seeded deal, so the touch-driven Klondike tests, which replay a fixed deal, need a deal that still fits their moves.

The shuffle should allow every order, including ones where a card stays in its place. Once it does, the same seed gives a different deal. KlondikeTest starts both its games with seed 1, through host.startGame(1, 1) for draw-one and host.startGame(2, 1) for draw-three. Its touch positions and the checks on tableaus, foundations, talon and waste are written for seed 1's old deal, so they will no longer match. I could rewrite the whole touch script for the new seed-1 deal. It is less work, and easier to check, to find a seed whose new deal has the same layout the script depends on. Seed 133 does this. RulesTest also expects an ace on top of tableaus[2] and the first suggested move to come from there. FreecellTest moves from seed 24 to 36 for the same reason.

Both tests in this file take seed 133, and the class comment needs to name it. The draw-three test only taps the stock and checks that three cards fan out to the waste, so it should hold on this deal as well. The tests should still play the draw-one game to the end by touch, and the draw-three tap should still turn over three cards.